On a book with some free chapters (10001 has its first 20 free), a reader who downloads those free chapters from the reader menu and then buys the whole book on its cover is stuck. The earlier download still counts as finished. When the reader's download item is opened again, it only reports that download as complete and never fetches the chapters just paid for. After a whole-book purchase on the cover, the reader's download should fetch the entire book through its last chapter, so a paying user can read offline what they bought.

Right now the reader's download item on a partly free book saves the free chapters under the book's "free" download key and records that download as done. Buying the whole book on the cover goes through PaymentController. When the answer has code "1", it only maps the result to "200" so the cover can reload. Nothing touches the local catalog or the download record. The next time the reader opens the download dialog, it finds a finished download for that book and key and shows the finished state instead of offering the whole book.

So the stale record comes from a purchase path that never tells the download side that the book has changed. BuyStatusManager already exists to keep a finished whole-book purchase: it turns every catalog chapter paid through updateCatalogAllToPaid. The cleanest fix is to make that the one place where a whole-book purchase settles. It should also cancel the download kept under the "free" key, through DownloadBookManager.cancelDownload with that key. Then the cover's purchase in PaymentController should call BuyStatusManager.buyBookIsFinished when the code is "1". To do that, answer has to receive the bookId. I prefer this to patching the download dialog to second-guess a finished record. The dialog can't tell a completed free-chapter download from a completed whole-book one. Dropping the record when the purchase happens fixes it at the cause, and the catalog update also lets the reader open the newly paid chapters.

The same call should also serve the reader's own whole-book step (PaymentModel.buyWholeBook). I still need to check whether that path already calls BuyStatusManager. If it does, a second call after a purchase should be harmless: marking all chapters paid again changes nothing, and cancelling a download that is already gone should do nothing. I also need to confirm that cancelDownload copes with a book that has no download at all, since most buyers never downloaded the free part. The key in BuyStatusManager comes from DownloadKeyUtils.buildDownloadKey, while the test reads files through getDownloadKey. I should check that both give the same "free" key, or the cancel will miss the record.

The userId comes from CommonParams.getUserId() at the time of the answer. That is probably the logged-in user, which is the account that made the purchase. Refused purchases (any code other than "1") must leave both the catalog and the download alone.

For the test, ReaderDownloadMenuTest gets a case for 10001, and its class comment now lists 10001 next to 10003, 10016 and 10002. The test logs in user 8000000 with a balance of 300. It opens the reader on 10001_1, taps download, and waits until the button reads the finished text. Then it closes the reader, opens BookCoverActivity for 10001, waits for the pay button to appear, clicks it, and waits for it to go away. It checks that the balance is 0 and that DownloadManager has no download info left for the user and book. Then it reopens the reader, expects the download button to be enabled, downloads again, and reads the file under the "free" key. The file must start at chapter 1 and contain chapter 120, which proves the whole book came down and not just the free chapters. The finished-text wait shows up twice, so I'll pull it into a small awaitText helper.

The test needs the cover's endpoints on the fake server. ReaderPaidChapterTest registers BookCoverEndpoints for its own cover purchase. I still need to check whether this test class's server setup already does that, and add it if not.